The SAX event handler that reads substitution-variable documents (repository, then globalVariables, then globalVariable, then property elements) tracks its parser state as bare integers 0 through 4. Every transition in startElement and endElement compares or assigns those numbers, so it takes careful reading to tell which nesting level each branch handles, and a wrong number is easy to miss. I want each state to carry a meaningful name, so the state machine reads as the document structure it follows. Parsing behaviour, error reporting and the resulting model must stay exactly as they are.

The handler inside SubstvarResourceImpl walks the document with an integer field, state. The constructor sets it to 0. In startElement, 0 expects "repository" and moves to 1. State 1 expects "globalVariables", creates the SubstitutionVariables list and moves to 2. State 2 expects "globalVariable", creates a SubstitutionVariable and moves to 3. State 3 accepts the property elements (name, value, description and the others), clears currentText and moves to 4. In state 4 any child element is reported through SVAR_RESOURCE_ELT_NOT_ALLOWED and skipped. endElement unwinds the same levels: 1 goes back to 0, 2 adds the list to the resource contents and goes to 1, 3 adds the variable to the list and goes to 2, and 4 stores the trimmed text on currentVar and goes to 3.

The logic works. The problem is that the numbers say nothing. A reader has to hold the whole table in mind to know that "case 2" means "inside globalVariables, waiting for a variable". The numbering also ties each level to the element that opened it, which is confusing in endElement: there, state 2 is the point at which the list is finished.

So I'll introduce named int constants for the five values: BEGIN, LIST, VARIABLE, VARIABLE_PROPERTY and PROPERTY_VALUE. Each name describes what the parser expects next. I'll keep them as static final ints on the handler or the enclosing class and keep their current numeric values. Then every case label and assignment can switch over to the names with no change in behaviour. Java switch only accepts compile-time constants as case labels, and static final int fields initialised with literals qualify.

An enum is the other option. It would give type safety, but it would also change the field's type. It is more than this cleanup needs, and other code that reads the field would probably need a look. Constants keep the change mechanical and easy to check.

Edge cases stay as they are. The ignoreUntilElement skipping path is taken before the switch. No default branch exists, so any unlisted state still falls through silently in both methods. The list still joins the resource contents only when globalVariables closes. I still need to check whether any other code, such as tests or a subclass, uses the raw numbers for state. The existing parser tests should pass without edits. A useful test pins down a full document round trip, including an unexpected element at each level and a nested element inside a property, to confirm the errors and the stored values are unchanged.